The sign-up form now inflates the register layout, and its binding exposes the fields under new names: the email, password and second-surname inputs, plus the second-surname error layout. The submit click handler still reads the old binding type and field names. It also launches email validation through a coroutine class that no longer exists, because validation is now a plain suspend function. As a result the handler does not build against the current layout and view model. Submitting should validate the same inputs as before, show errors on the right layouts, and start the email check as it does today.

Today the default branch of `SignUpClickListener.onClick` gets `fragment.binding` as a `SignUpFormBinding` and reads `email`, `password` and `secondLastName`. It sets errors on `emailLayout`, `passwordLayout`, `centerLayout` and `secondLastNameLayout`. If everything passes, it hides `submitButton`, shows the progress bar, and launches `new ValidateEmailCoroutine(signUpViewModel, email, centerToken, null)` in the view model's scope. Each binding access repeats the null check and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The fragment's binding is now `FragmentRegisterBinding`, generated from `fragment_register.xml`, and its view ids differ. The inputs are `emailField`, `passwordField` and `secondSurnameField`, and the error layout is `secondSurnameLayout`. `emailLayout`, `passwordLayout`, `centerLayout`, `submitButton` and `progressBar` keep their names, so those calls only change the declared type. On the view-model side, email validation lives in `ValidateEmailCoroutineKt.validateEmail(viewModel, email, centerToken, continuation)` instead of a hand-written continuation class. The booking retry action goes through the same move, launching a lambda that calls `TaskBookingActionsKt.cancelStaffAssignTask` and `cancelBooking`, and I want this listener to follow that pattern.

For the launch, I pass a `(scope, continuation) -> validateEmail(...)` lambda as the `Function2` block. I considered keeping a small named class that wraps the call, because the old code suggests it. That would just rebuild the machinery that was retired, and it would need its own `create`/`invokeSuspend` plumbing. The lambda has to forward the continuation it receives rather than `null`, because the old constructor's trailing `null` was a completion slot the runtime filled in. The scope argument stays unused. The call still goes through `ViewModelKt.getViewModelScope`, so cancellation remains tied to the view model being cleared, not to the fragment's view.

I rename only what has to change and leave the local variable names (`signUpFormBinding`, `signUpFormBinding2`, and so on) alone. That keeps the edit focused and easy to compare against the validation logic, which must stay identical. The email regex, the 8–15 character password pattern needing a digit and a letter, the two boolean resource switches (2131952321 for password and 2131952134 for a mandatory second surname), and the rule that all three checks plus a non-null `selectedCenter` must pass all stay as they are. One quirk stays the same: `String.valueOf` on a null editable yields "null", which fails the email regex and, if the second surname is checked, passes its letters-and-digits pattern. I am not changing that here.

Other code has to move in step. The fragment's `binding` field and its inflation must use the new binding. The observer now writes the dial code to `textPrefix` and imports `LoginValidationError` instead of `SignUpResult`. Any remaining reference to `ValidateEmailCoroutine` or `SignUpFormBinding` elsewhere in the module probably still needs a search before the old types can go.

A test should drive the listener with a bound fragment. An invalid email should set an error on `emailLayout` and launch nothing. A bad second surname such as one with accented letters should put its error on `secondSurnameLayout`. With valid input and a selected centre, the submit button should be hidden and `validateEmail` should get exactly the typed email and the centre's token. With the password switch resource true, a weak password should not block submission and should leave `passwordLayout` untouched.